The shared helper for building repository exceptions is imported under different local aliases in different repositories: `apiRepositoryException` in some files and `createApiException` in others. This makes it hard to search for call sites and hard to tell that they all use the same function. Every repository should call `createApiRepositoryException` by its real name.

In this watchdog repository, `createApiRepositoryException` is imported with the alias `apiRepositoryException`. That alias is used in the fallback path after the error mappers find no match. It builds the exception from the status value, the server message (or the status description when the body has none), and the request URL. The comment above the empty `errorMappers` list also names the alias. Other repositories use their own aliases, such as `apiRepositoryException` in `ApiRequestExecutor` and `createApiException` in `QuickOrderRepository`. Searching for the real name therefore misses call sites. The behaviour is the same everywhere; only the naming is inconsistent.

The simplest fix is to drop the alias and use the plain import. There is no wrapper to introduce and nothing to re-export. The arguments and the order they are passed in stay exactly as they are. I also need to update the comment so it does not refer to a name that no longer exists. I should check that no local declaration named `createApiRepositoryException` would clash with the import, and look for any other aliases elsewhere in the project. Because this is a pure rename, compilation is the main check. Existing error-path tests should still pass without changes.